Pausing and quickly resuming a download, or starting the same task twice, can leave two background workers downloading the same task at the same time. Both write to the same partial file and report progress, so the file can be corrupted and the progress display jumps around. A restart should cleanly take over from any earlier worker, so only one ever touches the file.

Right now startDownload stores the task, clears isUserAbort, reports progress, and hands download(url, task) to a cached thread pool. Nothing ties a worker to the start that launched it. The only way out of the read loop before the stream ends is isUserAbort, and a resume resets that flag to false. So a worker paused a moment ago may never see the abort and keeps reading, while a new worker opens the same .part file. The two race on writes and on update calls.

I want each start to mint a fresh token and record it per task in a concurrent map. The worker carries its token and returns silently at the top of each loop iteration once the map holds a different one. A silent return fits, because the newer run now owns the status. That alone does not stop a new worker from opening the file while the old one is still inside a read, so I also want each worker to run inside synchronized(task). The new worker then waits until the old one has left download and, probably, closed its streams. The waiting is bounded by one blocking read only once the old worker is in its read loop. It relies on the task's identity being stable, which is worth a look elsewhere. A test should start the same task twice quickly and check that only the last worker writes and reports progress.